When two or more fingers move on the screen, the engine gets each pointer's move several times: once for every pointer in the event, so two fingers produce four move notifications instead of two. Each pointer should be reported exactly once per move. Also, rescheduling an alarm under an existing alarm id should deliver the newly supplied intent contents, not stale ones from the earlier schedule.

In handleMotionEvent the outer loop already walks every pointer index and has ptrID for it. Inside, the ACTION_MOVE case runs its own inner loop over all ptrCount pointers and calls nativeHandleMotionEvent for each. The result is the n-times-n behaviour that the comment above the loop admits. The other cases probably report just the current index. Dropping the outer loop would break them, so I keep it and make MOVE report only the current pointer: ptrID with eventScreenX/eventScreenY at idx. That also means removing the comment. A test should dispatch a two-pointer move and check that the engine sees exactly two move calls, one per pointer id, with the view-relative coordinates. The existing input test already asserts on the engine log, and it now also recycles each event after dispatch. That pairs with the surface view passing a copy of the event to the GL thread.

For alarms, PendingIntent.getBroadcast is called with flags 0 and alarm_id as the request code. If a matching pending intent already exists, Android hands back that one and keeps its old extras. So a rescheduled alarm can fire with stale data. FLAG_UPDATE_CURRENT swaps in the new extras. Cancelling still works, because jniMethod18 rebuilds a matching intent with the same request code.